The preference helper AppConfig exposes its accessors as getString2, getBoolean2, putString2 and putBoolean2. The trailing "2" means nothing to a reader, does not match the SharedPreferences methods the helpers wrap, and has spread through MainApp, the settings screen, the article activities, the loaders, the selection listeners and the tests. The wanted outcome is that these accessors are simply getString, getBoolean, putString and putBoolean, used that way by every caller, with stored keys, defaults and behaviour left exactly as they are. Code that reads or writes settings should then be easier to follow.

Each AppConfig accessor today is a thin pass-through. getString2 returns getPreferences().getString(key, defValue), getBoolean2 does the same for booleans, and putString2 and putBoolean2 run edit().put...(key, value).commit() and return its boolean. In MainApp, isArticleLiked, markChannelRead, isChannelRead and the like-toggling method read and write the "article_like" and "channel_read_" + channelId strings through these methods, and isSoundEnabled reads "app_sound" with a default of true. Nothing is broken. The problem is only the "2" suffix, which hides the fact that the methods mirror SharedPreferences one for one.

The plan is a plain rename across the whole project: the four declarations in AppConfig and every call site. I considered keeping the old names as deprecated delegates, but callers would then have two spellings for the same thing. All callers live in this project, so updating them together is cleaner. The bodies stay as they are, so writes still use commit() and return whether it succeeded, and the key strings and defaults ("", "normal", "wifi", true) stay put. Stored data written before the change is therefore read unchanged.

Besides MainApp, the callers to update include SettingFragment, AppUtils.applyFontSize, ArticleActivity, ArticleActivity2, ArticleLoadTask, ArticlePageLoader, FontSizeSelectListener, ImageLoadSelectListener and ArticleActivity2Test. There are probably more, so I will search for any remaining "2"-suffixed calls. I also need to check whether AppConfig already has a method called getString, getBoolean, putString or putBoolean with the same parameter types, which would clash. No test for new behaviour is needed. The existing tests, moved to the new names, should still show that a font_size written through putString comes back through getString and that image_load settings still control whether images load. A full compile will confirm no old name is left.